`SettingsPresenter.handleEvent` is harder to read than it needs to be. It copies its parameter into a second variable just to rename it. It builds a one-element array only to register a single subscription. It calls the stop's comment `notation` while everything around it says "comment". I want this method cleaned up for readability, with exactly the same behaviour, so it is easier to maintain and review.

Today `handleEvent` takes `mvp.Event event` and immediately aliases it as `action`, which is the name every branch uses. I can name the parameter `action` and drop the alias. The method is still `public final` and overrides the base method, so renaming the parameter changes nothing for callers. In the amount branch, the `Disposable` from `submitAmount(amount).subscribe(...)` is wrapped in `Disposable[] disposables = {s}` before `this.disposables.addAll(disposables)`. `addAll` is probably a varargs method, like a composite disposable's, so passing `s` directly compiles to the same call. I should confirm its signature before relying on that. Dropping the array also removes a local that shadows the `disposables` field by name, which was confusing. In the stop-details branch, `notation` holds `details.comment`, so I rename it `comment` to match its meaning and the existing comments.

No logic moves. The null handling (a missing address or details counts as a null comment) and the `Objects.equals` comparison with `newDetails.comment` stay the same. Nothing outside this file should need to change. Tests should pin down two things. First, that submitting an amount still registers the subscription with the presenter's disposables, so it is disposed along with them. Second, that the stop comment is written only when the old and new comments differ, including when both are null.